The hidden-data adapters (PdfAdapter, ImageAdapter, VideoAdapter) carry leftover state and locals that nothing reads. Examples are a `selectedItems` list, a `filterData` list, and an unused `context` in `onCreateViewHolder`. These trigger compiler and lint warnings and mislead readers about where selection state lives. The adapters should keep the same behaviour without the dead code.

In PdfAdapter there are two dead pieces. The private `selectedItems` ArrayList<AlbumState> is declared but, as far as I can tell, never read. `onCreateViewHolder` assigns `parent.context` to a local and then just returns `ImageAdapter.ImageViewHolder.create(parent)`. The `java.util.ArrayList` import exists only for that field. ImageAdapter has the same unused field, local and import. VideoAdapter has an unused `filterData` list that is only assigned an empty list in an `init` block, plus an unused typed `Context` local and its import.

The fix is to delete these rather than wire them up. The selection mode is already handled through `selectionMode` and the bind logic. A second list would only duplicate or contradict it. Before deleting `selectedItems`, I still need to confirm it isn't used via reflection or from another file, although it is private, so that is unlikely. Behaviour should not change. A quick check that selection toggling and PDF opening still work is enough. There is no new logic to pin down in a test.